In the bind section list, rows 0 through 5 each get their own selector background. Rows at position 6 or later get no background from the adapter. When views are recycled, such a row can keep whatever background a row in positions 0–5 left on it. As a result, items further down the list can show the wrong, mismatched background after scrolling. Every row from position 6 on should always show the background its layout defines.

In getView, BindSectionDataAdapter sets the background of itemDesc with an if/else-if chain for positions 0 through 5. Each of those uses one of the public_bind_btn_item_selector drawables. There is no final branch, so nothing touches the background at position 6 or later. When a convertView that once showed, say, position 2 is reused for position 8, it keeps selector2. The existing comment already admits this.

The fix is to restore the layout's own background for those rows. I don't want to hard-code a specific drawable, because I'd have to guess what the layout sets, and it could change. Instead, I capture itemDesc.getBackground() in the ViewHolder constructor, which only runs for freshly inflated views, so it is the untouched layout background. I then reapply it in a new else branch with setBackgroundDrawable. That value may be null, which correctly clears any selector. The comment needs to say that later rows get the layout background back. A test should scroll, or reuse a view from positions 0–5, at position 6 or beyond, and check that the background matches a freshly inflated row.